The settings screen builds its backend-mode options and their labels through helpers named Lists.listOf and Iterables.collectionSizeOrDefault. Other screens use different but equivalent helper names for the same list-building and sizing work. I want every screen to call the Kotlin standard collection functions directly, so that collection handling is consistent across the project and one set of helpers is relied on.

In SettingsContent, the body that renders the hook-mode choice builds a two-entry list of ValuePair items, MOCK with "标准模拟" and XPOSED with "Xposed". It does this with Lists.listOf. It then pre-sizes an ArrayList of labels with Iterables.collectionSizeOrDefault(optionIterable, 10) and fills the list in option order, so selectedIndex lines up with the labels. The same job appears elsewhere under other names: ListFactory, ArrayLists, CollectionUtils, IterableUtils. Having several names for one operation makes the code harder to follow, and probably keeps helper classes around that do nothing more than the standard library does.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The arguments stay the same, including the default of 10, so behaviour should not change. The list still holds two pairs in the same order, and the labels still match selectedIndex. The sibling files get the same substitution. Once every caller has moved, the old helper classes still need a check to see whether anything else uses them. A test should check that the labels come out as "标准模拟" then "Xposed", and that the selection index maps to the right HookMode.